The email list screen crashes or does nothing useful when opened. Its toolbar, title, swipe-refresh layout and list stay null, and the back button does not close the screen. The screen should show its views and go back as expected, like the app's other screens.

EmailActivity declares back, title, toolbar, swipe and rvData as plain fields. The comment above them says ButterKnife.bind in onCreate fills them in. But ButterKnife only assigns fields that carry a binding annotation, so as written bind assigns nothing here. Every later use of toolbar, swipe or rvData probably hits a null. onViewClicked, which calls finish, is never wired to any view, so the back button is dead. The same bug runs through several sibling activities, and I am fixing them all the same way.

I could call findViewById by hand or add a click listener to back. Instead I am adding @BindView with the matching R.id for each field and @OnClick(R.id.back) on onViewClicked, importing BindView and OnClick. That keeps the bind call and the comment true, and it matches the other screens. The ids have to exist in this activity's layout, or ButterKnife will fail at bind time, so I still need to check the XML. A quick instrumented test should open the screen, confirm the list shows, and confirm tapping back finishes the activity.